The fragment-based runsheet screen falls short of the classic job list in two ways. It shows only active and completed jobs, with no per-group view, and it cannot convert a runsheet job into a site task. Crews who switch to the new screen lose both. They also need the dashboard tile to lead into the started runsheet's jobs and not back to the picker. The screen should gain a grouped tab showing done/total per group and a convert action that sends the result to the server. Tests should prove the whole flow from the dashboard tile.

The fragment currently builds two adapters and two list views, one for active jobs and one for completed jobs (status_id 3). The comment on activeTab already reserves 0 for active and 2 for completed, which leaves 1 open for a grouped tab. I am adding that middle tab. It uses its own adapter and shows one row per group. Jobs are grouped by group_index, or by account_id when the first job has no group_index. Each row shows completed over total, so I need per-group count maps next to the three JSONArrays. createAdapter grows a second flag so one builder can serve both plain rows and group rows.

In the test class, two tests currently split the picker flow awkwardly. tileOpensThePickerWithTheAvailableRunSheets only checks that the picker lists "North route" and "Paused at 10:15". The start-and-resume test starts a runsheet, clears the state, and then builds a RunsheetFragmentActivity straight through Robolectric. That skips the dashboard routing entirely. I would rather pin the real path. From one dashboard, the tile opens the picker. Clicking "North route" and confirming starts runsheet 301. A second tap on the same tile must open the job list, carrying runsheet_id 301 in the intent and showing "Gate check". This replaces the direct STARTED_RUNSHEET_ID session assertion with two observable facts: RunsheetHelper.hasRunSheet and the intent extra. The resume case then becomes its own test that opens the tile from a fresh dashboard and picks "Harbour route". It no longer needs the clear-state step.

For the grouped tab, the existing progress test already checks "1/3" in the header, "Late patrol" among active jobs, and "Lock up" among completed jobs. I will click tab_grouped_layout, idle the main looper, and expect "1/2" in grouped_jobs_listview. That figure depends on the fixture runsheet. It probably contains a group of two jobs with one done, but I should confirm the fixture. If its first job has a group_index, the grouping is by that. Otherwise it falls back to account_id. Either way, 1/2 has to come out of the counts, or the assertion pins the wrong thing.

The convert action should appear only when the feature flag is on. So the test setup turns on the "mobileplus/convert-runshet-events-to-site-tasks" entry under "feature" in the login attributes. The spelling must match exactly what the app checks. I still need to look at how the action list reads that flag, and make sure the string R.string.convert exists.

The forms test already walks reassign, request-reassign and pause on "Gate check". I will extend it and rename it to include convert. After the pause, the test clicks "Gate check" again and chooses convert. It expects ConvertToSiteTaskFormActivity as the next started activity, then feeds back RESULT_OK with an empty intent. Finally it waits for a request on runsheetmobile/payload. An empty result intent is an edge case the handler must tolerate and still post. I also need to confirm that a pause just before does not block the action menu on that same row.

Outside the test, the fragment needs the new imports, including HashMap, HashSet, Map, Set and ContextCompat. The layout has to provide tab_grouped_layout and grouped_jobs_listview. The class comment should describe three tabs, not two.